The SMS-code step of registration has several rough edges. The phone hint can mask the wrong digits when the middle four digits also appear elsewhere in the number. Tapping resend twice quickly can fire two code requests. If requesting the code fails because of a network error, the user sees nothing and stays stuck waiting on the countdown. If every login attempt after registration fails without a definite answer, no failure is shown. Saving the avatar also leaves a background thread running and interferes with the screen's message handling. Each of these failures should be visible to the user and recoverable.

The avatar save is the most worrying issue. It creates a HandlerThread, then assigns a Handler on that thread's looper to the activity's mHandler field and posts the save runnable to it. The same mHandler also receives messages such as REGISTER_FAILED, so after a save those messages would probably be handled on the "saveHead" thread rather than the main thread. That thread's looper is also never quit, so every save leaves a thread behind. I will post through a local Handler so mHandler is left alone, and have the runnable quit its own looper once the work is done. The existing mHandler.removeCallbacks(this) call then targets the activity handler, which is harmless.

The phone hint builds its text with phone.replace(phone.substring(3, 7), "****"). Because replace masks every occurrence of that four-character string, a number whose middle digits repeat elsewhere, or also match at an earlier offset, gets the wrong positions masked. I will build the text from position instead: the first three characters, then "****", then everything from index 7 on. The existing length > 8 guard still keeps both substring calls in range.

On resend, the button stays enabled until something else disables it, so a fast double tap can start two SecurityCodeTask runs. Disabling it in the click handler, before the task runs, closes that gap. In the task's onPostExecute, a null result (the outcome of any exception in doInBackground) currently shows nothing, while the countdown keeps running and the button stays locked. For null I will show a network-error toast, cancel the scheduled countdown under TASK_TAG, and put the button back into its retry state with its colour, text and enabled flag. I still need to check that this matches what the countdown itself does when it finishes.

For the post-registration login, the loop makes up to 3 attempts. A null response, result 0, or an exception only decrements waitCount. REGISTER_FAILED is sent only when the last attempt returns some other result. If all three attempts fail the quiet way, the user gets no feedback at all. I will track whether a failure was already reported inside the loop and, if not, send REGISTER_FAILED with a null object once waitCount reaches 0. The waitCount == 0 check stays in place in case the loop leaves early on success. The REGISTER_FAILED handler probably reads msg.obj as a login response, so I still need to check that it handles null without crashing and shows a generic message.

Tests should check that a number such as "13813811111" is masked only at indices 3 to 6. They should check that three null or result-0 login responses produce exactly one REGISTER_FAILED with a null object, and that a result outside 0 and 1 on the last attempt does not produce a second one. They should also cover a null code-request result re-enabling resend and stopping the countdown, and mHandler still delivering messages on the main thread after an avatar save, with the save thread ending.